The base class that all our stored Sugar ORM records extend carries the opaque name cx3. That makes calls like cx3.deleteAll(UserDetails.class) hard to read and makes the persistence base hard to find. It should get a descriptive name, and every caller and subclass should keep working the same way.

The abstract class cx3 extends SugarRecord and wraps SugarRecord.deleteAll(type). Being abstract means Sugar makes no table for it. UserDetails, MasterData and LanguagePreference extend it. Callers such as the messaging service's logout path, SettingsRequest and MyAccountCallback call cx3.deleteAll to clear UserDetails. The name tells a reader nothing, so I want to rename it to StoredRecordBase and leave its behaviour exactly as it is. I'm not making callers use SugarRecord.deleteAll directly, because keeping the app's own base leaves one place to change persistence behaviour later.

This is a pure rename. Every import of unnamed.cx3, every extends clause and every static call has to switch over, and the class file itself moves. The other opaque imports, ja1, pa4 and zf2, stay untouched. Since the class stays abstract, Sugar's table naming for the subclasses should not shift, though that is worth confirming. A test should pin down two things: deleteAll still clears UserDetails rows and returns the count, and the logout-on-push path still reaches login.